A thread can end up stored with its chat and its parent chat but without its root message. This happens, for example, when its fetch stopped before storing that message. Opening such a thread then shows no root message, and nothing ever fetches it. The thread's screen should load the missing root message from the backend and show it as the timeline's header while the thread is open.

Today the user component builds a ServerMessageLoader inline, inside the chatFetchManager lazy, with its own ServerMessageBuilder. Only ChatFetchManager can reach it. The thread's fetch loads the root message once, and only while the fetch has subscribers. If that load ends early, the chat timeline has no way to ask for the message again. I want the timeline controller to load the root with loadAsyncIfAbsent while the timeline is followed, so it needs the same loader. I'll lift the loader into its own lazy property, serverMessageLoader, and hand it to ChatFetchManager in place of the inline construction. I'll also pass it, as lazy { serverMessageLoader }, to the chat component factory's new messageLoader parameter. Passing a Lazy rather than the instance keeps the factory from forcing the sync controller and handler into being early, and sharing one loader avoids two instances loading the same message.

On the chat side, ChatTimelineControllerImpl takes an optional loader. It starts the load after adding the storage observer, so an already-stored root still triggers a refresh. It cancels the job when the subscription closes. A test should store a thread chat and its parent without the root message, open the thread, and expect the root's text to appear.